Reading a DATE or TIME column does not give back the stored value. getDate returns the right year, month and day, but the time of day is whatever the clock showed at the moment of the read. getTime returns the right hour, minute and second, but carries today's date and the current milliseconds. So a value read back never equals Date.valueOf or Time.valueOf of the same text, and equality checks, sorting and map keys behave unpredictably. A DATE should read back as that day at midnight, and a TIME should read back as that time on the epoch date with zero milliseconds. SQL NULL should still come back as null.

SQLGetDateData asks SQLGetData for C type 91 into three shorts: year, 1-based month and day. It then takes Calendar.getInstance(), which holds the current instant, and sets only YEAR, MONTH and DATE. Hour, minute, second and millisecond are left at whatever the clock read. SQLGetTimeData has the same flaw the other way round. It uses type 92, sets HOUR_OF_DAY, MINUTE and SECOND, and keeps today's date and the current milliseconds. Both build the java.sql value from the calendar's millisecond time.

java.sql.Date and Time compare by that millisecond value. This means two reads of the same row give unequal objects. A read also never equals Date.valueOf("2001-02-03") or Time.valueOf("04:05:06"). The calendar is the cause: it starts from "now" rather than from a clean state. The fields that are set are correct. The fields left alone carry noise.

One fix stays close to the current code: call clear() on the calendar before setting the fields. Another is to format a string and pass it through valueOf. I would rather build the values with the deprecated Date(int, int, int) and Time(int, int, int) constructors. They make an object with every other field at zero in the default time zone. That is the normalization the test compares against through valueOf, and it needs no calendar or string parsing at all. For the date, the year must be offset by 1900 and the month by one, because this constructor counts years from 1900 and months from 0. The day passes unchanged. Hour, minute and second go to Time as read, with no offset. I will add a comment on the offsets, because the 1900 is easy to get wrong. While I'm in here, I'll tidy the names and give each value a single return, dropping the toret temporary.

The edge cases stay as they are. A nonzero return from SQLGetData still throws, and a length indicator of -1 still returns null. The finally block still disposes both native buffers on every path, including the early null return and the exception. Time zone behaviour does not really change: the old calendar and the new constructors both use the JVM default zone, so midnight is local midnight, just as valueOf gives it. The one real difference is that milliseconds and the unused fields are now zero instead of taken from the clock.

No caller should need to change. getDate, getTime and getObject for DATE and TIME probably call these helpers directly, and that still needs a quick check. The same test pass covers other result-set fixes. These include zeroing the int, short and long primitives on SQL NULL, and mapping DECIMAL in getObject. Those are separate and do not touch these two methods.

The test should insert '2001-02-03' and '04:05:06', then assert equals against Date.valueOf and Time.valueOf. It should do this both through getDate and getTime by index and name, and through getObject. Using equals rather than comparing strings matters, because only equals catches stray hours or milliseconds. A row with NULL in those columns should give null from getDate and getTime. Setting the same values through a prepared statement and reading them back should give equal objects too.